The generated view-binding class for the genre fragment points at annotation and Butter Knife helper names that are unclear and probably do not match the libraries the project depends on, so it will likely not build. It should use the real support-annotation and Butter Knife runtime API while keeping the same binding: the refresh layout, loading spinner and genre list still come from the same ids with the same error descriptions, and unbinding still clears them.

The `GenreFragment_ViewBinding` constructor fills `refreshLayout`, `loading` and `rcListGenre` by calling `e_2.b` with the root view, an id, a field description and the expected class. The constructor carries an `@at` annotation and `unbind()` carries `@i_2`. These names are unclear. Going by call shape and placement, `e_2.b` looks like Butter Knife's `Utils.findRequiredViewAsType`, `@at` like `@UiThread`, and `@i_2` like `@CallSuper`. I doubt `butterknife.a` or `android.support.annotation.at` exist in the artifacts the project pulls in, which means this class probably fails to compile. I will swap in the real imports and calls rather than write local wrappers under the odd names. Wrappers would hide the library API and leave every binding class tied to names nobody recognises. The ids, description strings and target classes stay exactly as they are, so which views are bound does not change. The required-view helper should still throw when a view is missing or has the wrong type.

This fragment has no click bindings, so it needs no debouncing listener. Other binding classes do. `LinkActivity_ViewBinding` and `FragmentDrawer_ViewBinding` use `a_2` and `e_2.a`, and `PlayerActivityVer2_ViewBinding` uses `ViewFinder` and `ClickListener`. They need the same treatment with `DebouncingOnClickListener`, `Utils.findRequiredView` and `Utils.castView`. A test should inflate the genre layout, bind it, and check that the three fields are non-null and of the right types. It should also check that `unbind()` nulls them, and that calling `unbind()` a second time throws.